When a number with a decimal separator is being typed and the computed cursor position falls outside the text, the cursor is not moved to the end and stays wherever the reformatting left it. It should always land at the end in that case, so typing can continue naturally.

In the decimal-separator branch, the padding loop `while (zeroCount-- > 0)` always leaves `zeroCount` at -1. The fallback after it sets the selection to the text end only when `zeroCount > -1`. So after a decimal value is reformatted, and `sel` is not strictly between 0 and the text length, neither branch runs. The cursor keeps whatever position the text update gave it, probably the start. The comment above the fallback already says the intent is to move the cursor to the end, so the guard on `zeroCount` is the bug. Reusing a counter that the loop consumes is fragile.

I could save `zeroCount` before the loop, but the fallback has no real reason to depend on it. I will make it an unconditional `else` and reword the loop comment so it no longer says the fallback relies on the -1. Tests should type decimal input where `sel` is 0 or equal to the length and check that the cursor ends at the text length. Valid interior positions should still be kept.